When a workbook is saved as XML Spreadsheet, cells that are vertically centered lose that alignment and come back bottom-aligned on reload. Vertical alignment should survive a save-and-load round trip, so that only the alignment a missing ss:Vertical already means is left out.

Right now the ss:Vertical attribute is skipped whenever the format's vertical alignment equals 524288, which is the center code. But on load, a style with no ss:Vertical gets the model's default vertical alignment, which is bottom. So a centered cell is written with no ss:Vertical and reads back as bottom, while a bottom-aligned cell gets an explicit attribute it does not need. The omitted value has to be the same value a missing attribute reads back as. I could hard-code bottom's code instead, but comparing against CellFormat.getDefault().getVerticalAlignment() keeps the writer tied to the model's default if that ever changes. Changing the reader to treat a missing attribute as center would be wrong, because the model default is bottom.

Center is now written out, so the comment in verticalAlignmentName should no longer call it the code that is never written. Unlisted codes still fall back to "Center". A test should load a style with ss:Vertical="Center" and check that it reads as 524288. It should also check that writing that style emits ss:Vertical="Center", and that a default-aligned style emits no ss:Vertical at all.